The scenario controller has two problems. When the thread waiting for the scenario dialog is interrupted, the interrupt is swallowed and the run carries on as if nothing happened. The "linear with start value and increment" transformation also treats its second value as an end value instead of as a step, so it produces wrong series. A series with a single point divides by zero. Interrupted runs should fail and keep the interrupt status. Each linear operator should produce the values its name promises.

Right now the wait loop around EventQueue.invokeAndWait and the 100 ms polling on dlg[0].isVisible() has an empty InterruptedException catch. An interrupt clears the thread's flag, and the plugin goes on as though the user had finished with the dialog. I want to restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Then I throw a WorkflowPluginException with a clear message so the task fails instead of running on half-configured input. The InvocationTargetException branch stays as it is. Its comment says it rethrows unchecked, and I'm not changing that.

In the transformation block, both linear operators compute increment as (endValue - startValue) / (size - 1). For LINEARWITHSTARTVALUEANDINCREMENT that is wrong: the second value read from the set is the step itself. I'll branch on set.getOperator() compared case-insensitively against that enum's toString(). In that branch increment becomes endValue, but only when set.getValueCount() > 1; otherwise it stays 0 and the series is constant. For the end-value operator I keep the formula but guard it with size > 1. A single point no longer divides by zero, and the increment stays 0. The comment in that block needs updating to cover both meanings. Tests should pin down four cases. Start 2, end 8 over 4 points gives 2, 4, 6, 8. Start 2, increment 3 over 4 points gives 2, 5, 8, 11. A one-point series gets just the start value. An interrupted wait surfaces as a WorkflowPluginException with the interrupt flag set.